The gallery screen in SafeDialScreen is hard to follow because its names describe a safe dial that isn't there. The flag for "picture is displayed" says dial mode. The selected gallery entry is called a digit. The saved sparkle frame is called a mode. Two drawing methods have names that don't match what they draw, and a comment speaks of a pile limit where it means a price. I want the names and comments to say what each piece actually is (wheel, labels, picture, slot images). Behaviour must stay exactly as it is. The gallery tests that read fields by name must keep working.

The screen shows a horizontal wheel of gallery slots with a small label strip above it. Selecting an unlocked slot opens a full picture, and while no picture is open the table is drawn with the gallery panel. Almost none of this shows in the names. `dialMode` is true when the picture is shown. `selectedDigit` holds the wheel slot or picture index, 0 to 5 plus 6 for the special entry. `savedMode` holds `SolitaireScreen.sparkleFrame` so it can be restored when the picture closes. `dialParts` are the three slot images, and `tickImage` is the sheet of 8 px label rows. `dialStrip`/`dialGraphics` are the 41x8 label buffer. Worst of all, `drawDial` redraws the wheel image, and `drawWheel` redraws the label strip.

I'll rename by meaning. `dialMode` becomes `pictureShown`, `selectedDigit` becomes `selectedPicture`, `savedMode` becomes `savedSparkleFrame`, and `dialParts` becomes `slotImages`. `tickImage` becomes `labelSheet`, and the strip and its graphics become `labelStrip` and `labelGraphics`. `enterDial` becomes `openPicture`. The two drawing methods effectively swap: the wheel builder becomes `drawWheel` and the label updater becomes `drawLabels`. Because the name `drawWheel` is taken by the other method until it is renamed, I have to rename the label method first. Otherwise the two briefly collide as two `drawWheel()` methods with the same signature, which Java rejects at compile time. I'll then check every call. The wheel builder ends by calling the label method. `drawScreen` calls the label method before blitting the strip. `prepare` and the press-count branch in `drawScreen` call the wheel builder.

A few smaller things go along. The `loadFaces` parameter `eis` becomes `stream`, matching the other loader that already uses `stream`. The local `faceData2` becomes `data`, since its only job is to be the byte array passed to `Image.createImage`. Three comments are wrong or out of date. The wheel comment says "pile limit" where the comparison is against `bonusScores[i]`, a price checked against the score. `openPicture` mentions `tableImage` while the code draws into `SolitaireScreen.screenGraphics`, so `screenImage` is probably the right name there; I'll confirm that field. The `drawScreen` javadoc still says "dial".

I considered renaming the class itself, since "SafeDialScreen" is the most misleading name of all. That would spread across `instance` users, the tests and probably the canvas and view switching code. I'd rather keep this change contained to the file's internals and leave the class name for a separate step. I also won't touch the cursor or slide logic, the `% 6` stepping or the mask tests. This is a pure rename, and any rewrite would hide a behaviour change inside it.

The risk is in callers that look fields up by string. The gallery tests read `dialMode`, `wheelVelocity` and `selectedDigit` through a reflective `dial(...)` helper. A rename compiles cleanly but fails only at run time, so those strings must change to `pictureShown` and `selectedPicture`. `wheelVelocity` keeps its name. I'll also search the rest of the project for the old names in strings or reflection, in case anything else reads them.

The tests should stay as they are apart from the strings. The wheel wait checks that the view is this screen, no picture is shown and the wheel has stopped. The picture wait checks that a picture is shown with `originY == 1`. After pressing left from picture 0, an assertion checks that `selectedPicture` is still 0. With those passing under the new names, and nothing else changed, the wheel, label strip and picture flow should behave exactly as before.